Request methods are chosen by opaque numbers at every call site. The API service passes 0x1234 or 0x4321, and a couple of presenters pass 4660. A reader cannot tell which is GET and which is POST without digging into the HTTP manager, and a typo would silently send the wrong verb. The map code has the same problem with a bare 1000 as the success code. I want every call site to say GET or POST by name, and the map checks to use the SDK's own success constant. No request should change verb.

Every static method in APIService builds a GBaseHttpParams, optionally adds the auth header and query, body or form parameters, and then calls GXHttpManager.sendRequest with an int literal as the method selector. From how the literals pair with the parameters, 0x1234 means GET: it goes with setQueryParams or with no parameters. 0x4321 means POST: it goes with setBodyParams or setFormBody. The presenters for WeChat sign-in and account security call GXHttpManager.request with 4660, which is 0x1234 in decimal. So the same GET selector is spelled two ways across the codebase. Nothing at a call site documents any of this.

The cause is simply that the HTTP manager's method selector has no name that callers can use. I want two public int constants on GXHttpManager, one for GET and one for POST, holding exactly the values the literals have today. Then every call site refers to them. I need to check how GXHttpManager currently dispatches on the method argument. It probably compares against these same literals internally, and it should compare against the new constants too, so the numbers are defined in one place.

The code suggests two other approaches, an enum or separate get and post entry points. Either one would change the signatures of sendRequest and request, and every caller would have to move at once. Keeping an int parameter and only naming its values leaves the signatures and the behaviour intact. It is purely a readability change, and it can be verified by checking that each replacement preserves the verb.

The edge cases are the calls whose verb looks surprising, and I must carry them over unchanged rather than "fix" them in passing. ifShieldPhoneOn sends POST with no body parameters. quitGroup, dissolveGroup and startGroupMatch use GET even though they change state. superLikeGroup sends query parameters with GET. Each of these keeps the verb its literal encodes today. The one I must not misread is 4660: it is the decimal form of 0x1234, so those presenter calls become the GET constant. The variable names differ in a few places (callBackString, httpParams), but only the method argument changes.

The same magic-number problem exists in the AMap code. AMapActivity's reverse-geocode callback checks rCode against 1000, and MyLocationManager.onDistrictSearched checks the district result's error code against 1000. The AMap SDK exposes AMapException.CODE_AMAP_SUCCESS for this, so I import it and compare against it. The surrounding comments currently explain that 1000 means success, and they become redundant. I shorten them to say what happens on success or failure. Confirm still stays disabled on a non-success code or a null address, and the first district item is still used only when the list is non-empty. I'm treating CODE_AMAP_SUCCESS as the success code the SDK itself defines, in place of the bare 1000. Beyond these, other callers of sendRequest or request elsewhere in the project probably still pass literals, and I'll search for 0x1234, 0x4321, 4660 and 17185 to catch them.

A test should pin down that the GET and POST constants equal 0x1234 and 0x4321, so any existing dispatch logic keeps working. For a representative set of APIService methods, including the odd ones like ifShieldPhoneOn and quitGroup, it should check that the request reaching the HTTP layer uses the same verb as before. For the map code, a success result and a non-success code should still produce the enabled and disabled confirm states respectively.